Shared game state is reached through many differently named static accessors on GameData, such as getProfile, getPlayerData, getCamera, getBattleScreen, getData and getSkillTable. That makes call sites inconsistent and hard to follow. We want one uniform way to reach it everywhere, PetCompanion included.

In PetCompanion, hero placement reads GameData.getProfile().heroClass to shift hoverX by 30 for the 'D' and 'A' classes. The draw path reads GameData.getProfile().config.altAnim. Other classes reach the same state through getPlayerData, getCamera, getBattleScreen, getData and getSkillTable. GameData is becoming a single lazily created instance in app.sound with one getInstance accessor, so every call site has to move to it together. Otherwise the old names stop resolving. Adding an alias for getProfile would keep the inconsistency we are trying to remove.

The logic here stays the same. It is still the 'D'/'A' check and the altAnim branch that returns early when GameUtils.vibrationEnabled is set. Only the receiver changes. Whether the instance really exposes heroClass and config, along with the members other callers use, still needs a look. A test should confirm that heroClass 'D' or 'A' still subtracts 30 from hoverX and that altAnim still gates the early return.